In the code that adds a new animal group in SelectUserMed, the old length of the users array is held in a short named `u`. Later reads of `users[u + i]` are hard to follow. Rename the offset so its meaning is clear, with no change in behaviour.

In this block the code saves `users.length` as a short `u` before growing the array with `Arrays.copyOf`. It then writes each new animal user into slot `u + i` for i from 0 up to `newGroup.getLastBatchID()`. Inside the loop, `u` looks like it could be a user or an ID. The only thing that says it is an offset is the comment "old user length as offset". I'll rename it to `oldLength` so the copy size and the slot index read clearly without that comment.

This is a pure rename. The cast, the arithmetic, the loop bounds and the `userID` handling all stay as they are. The short type could overflow for very large arrays, but changing that is outside this task. The variable is local to this block, so nothing else needs to change. A test of adding a group should show the same users and group members before and after the rename.